The roaming settings dialog, like other screens and the payment actions, still depends on an unclearly named disposable container type with cryptic members such as f(), s, d() and b(). It also imports SettingsHost from an old location. These screens should use RxJava's standard CompositeDisposable and the current SettingsHost, so that the code reads clearly and builds against the shared types.

Right now UpdateRoamingSettingsDialog keeps its subscriptions in a `ry.a_2`. In onDestroy it disposes them only when `f()` is greater than DEFAULT_INDEX and `s` is false, and in onStop it calls `d()` after unregistering the roaming listener. The names say nothing about meaning, but the same members appear in BoostPurchaseDialog and WhitePagesListingDialog, and the PaymentAction signature also takes this type. So I read them as size, the disposed flag, dispose and add. This dialog is a Kotlin subclass of SettingsHost, and other code already imports SettingsHost from app.settings. That means this import has to move together with the base class.

My plan is to type the field as io.reactivex.disposables.CompositeDisposable everywhere, fully qualified, matching the other files. In onDestroy I will use size() and isDisposed with the same condition as now. onStop currently calls `d()`, and I will replace it with dispose(). I am not sure `d()` was dispose and not clear, though, and the choice matters. After dispose(), a CompositeDisposable disposes anything added later straight away. So if the dialog restarts and subscribes again, that work is dropped. This needs a look, and a test should check that subscriptions still run after a stop followed by a start.